MainActivity is hard to read and maintain because its local names give no clue to what they hold, and its view lookups carry casts they do not need. The bottom navigation bar sits in variables called `btnRetry` and `btnRetryNewLine`, which suggest a retry button. Other locals have numbered names such as `marketsJson1`, `verify2` and `locale1`. Many `findViewById` results are cast by hand to the type they are assigned to. I want the names to say what each value is and the redundant casts gone, with no change to behaviour, so that later work on this screen is less error-prone.

MainActivity gets its views through `findViewById`, and in several places it casts the result to the type of the variable it assigns to: `tv_time_welcome` in `showTimeNotice`, `title`, the `nightlogin` RelativeLayout, and `bottom_nav` in both onCreate and onResume. Other lookups in the same onCreate, such as `date`, `option`, `navigationView` and `menuIcon`, already assign without a cast, so the screen uses two styles side by side. Since `findViewById` infers its return type from the assignment target, those casts do nothing.

The names are the larger problem. The bottom navigation view is held in `btnRetry`, which suggests a retry button, and a second lookup of the same id is called `btnRetryNewLine`. Anyone reading onResume could think a retry control is being reselected when it is really the Home tab. In the market binding code, `marketsJson1` and `verify2` carry suffixes with no meaning, and these two values form the cache key in `lastMarketsJson` and `lastVerify`. When the key matches and an adapter already exists, the method only sets `marketAdapter.expanded` and returns. `locale1` in the language selector is just the application locale.

My plan is to rename each local to what it holds. The first bottom nav lookup becomes `bottomNav`, because it installs the `MainActivityCallbacks` item listener. The second becomes `homeNav`, because it only selects `navHome`. The market pair becomes `marketsJson` and `verify`, and the locale becomes `appLocale`. In onResume I reuse `bottomNav` for the same view.

I also considered merging the two `bottom_nav` lookups in onCreate into one variable, which the code itself suggests since they fetch the same id. I will not do it here. Merging changes control flow, even if only trivially, and the aim is a change that is purely mechanical and easy to review. The same goes for the deprecated `setOnNavigationItemSelectedListener`, the `Build.VERSION.SDK_INT >= 33` locale branch, and the fact that `getApplicationLocales().get(0)` may not behave well on an empty list. Each of those needs its own look rather than being mixed into a rename.

Dropping the casts is only safe where the declared type already matches the view's class, so I will keep the variable types exactly as they are (TextView, RelativeLayout, BottomNavigationView) and only remove the explicit casts. The two renamed market locals must be updated everywhere they appear: the `Intrinsics.checkNotNullExpressionValue` call, the early-return comparison, and the assignments to `lastMarketsJson` and `lastVerify` after a successful bind. If I miss one, the code fails to compile rather than changing meaning, so the compiler checks the rename for me. Shadowing is not a concern, because `verify` and `marketsJson` are not fields here, and the fields keep their own `last` prefix. The same cleanup is going through other screens such as ChartMenu, WinningHistory, ChangePassword and AppSettings, and I will keep MainActivity in line with them.

Nothing should change at runtime, so no new test targets this directly. If there is coverage, it should confirm the existing behaviour. The Home tab ends up selected after both onCreate and onResume. Binding the same markets JSON and `verify` value twice takes the early return and only updates `expanded`. After a JSONException, `lastMarketsJson` and `lastVerify` keep their previous values. The language label reads as the locale's own display name followed by " ▾", and falls back to English when no application locale is found.